The shared list adapter base class is named `cdtyyp3`, which says nothing about what it does, and some adapters take `rrl1` from `com.alipay.sdk.ui4` while others use `com.alipay.sdk.m.m.rrl1`. I want a base adapter name that describes its role, and one view holder used everywhere.

Right now the view holder `rrl1` offers `addChildClickListener`, whose listener type is `cdtyyp3.OnItemChildClickListener`. Every list adapter except FontScaleAdapter extends `cdtyyp3<T, rrl1>`, and fragments such as `TimerListFragment` write `new cdtyyp3.OnItemClickListener()`. That name hides the purpose. The class supports header/footer-style lists, so I'm renaming it to `HeaderFooterAdapter` in the same `com.alipay.sdk.ui` package. A type alias or wrapper would keep two names alive, which is worse than a straight rename.

The holder's import and the listener parameter type need updating. So does every adapter that extends the old name: EmotionTextAdapter, TimerListAdapter, TimerRecordAdapter, FontScaleListAdapter, ToolAdapter, MedalAdapter and the calculator ones. While I'm in those files, the adapters that import `com.alipay.sdk.ui4.rrl1` or `BaseViewHolder` switch to `com.alipay.sdk.m.m.rrl1`. FontScaleAdapter's `bindData` and `createCustomViewHolder` signatures follow that change.

MedalAdapter calls `wlwxahgqk7.getDrawableId`, which will move to `ResourceUtils2`. The one behaviour to pin down is that a compile plus a child-click and item-click check still fire with the same positions.